The web screen tests start the main screen and the login screen but never end them. Those activities and their windows stay alive after each test. Later tests, in this class and in any other test class that uses the shared web helpers, can then see windows, dialogs or listeners left over from earlier tests, so their results depend on run order. Every screen a web test opens should be finished when the test ends, newest first, the way a user backing out would close them. Each test should then start from a clean slate.

The shared helpers here build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. mainOnConvenienceTab builds the main screen from MainUtils.getMainClz(). logIn builds LoginActivity from the intent the main screen started. Once the controller is dropped, nothing ever pauses, stops or destroys those activities. The @After method only logs the user out if one is logged in. The activities and anything attached to their windows therefore live on past the test. Fragments, dialogs and anything that registers with app-wide state in onCreate or onResume can then leak into the next test.

My plan is to keep every controller these helpers create and tear them all down after each test. The helpers are public static, probably so that other web test classes can reuse them, so the record of opened controllers has to be static as well. One small open helper builds a screen, sets it up, remembers its controller and returns the activity. A closeAll helper walks the record from the end, calls pause().stop().destroy() on each controller, then clears the list. Going newest first means the login screen goes before the main screen it was started from, which matches how they were stacked. I call closeAll from the existing @After so it runs even when an assertion fails partway through a test. Logout still comes first, while the screens are alive, in case logging out notifies them.

I could track the activities and call finish() on them instead. That would skip the lifecycle callbacks Robolectric only runs through the controller, so going through the controller is better. The main screen is opened with a null intent. I expect buildActivity to treat that the same as the one-argument form, but I will check. I also need to look at whether other test classes that call these helpers have their own @After that calls closeAll. Without one, their screens would pile up in the static list until this class's teardown runs.

A test should pin down a few things. After a test that opens both screens, both end up destroyed. The record is empty afterwards. The next test gets a fresh main screen with no dialogs left over from earlier.